Several screens look up their layouts, view ids and mipmaps through per-package AppResources classes instead of the app's generated R class. Each screen then depends on a separate class that has to be kept in line with the real resources. These lookups should go straight to com.drama.gatherforgood.R.

UserSettingFragment imports app.module.main.AppResources. It uses that class for its content layout, pub_main_fragment_user_setting_v1, and for iv_logo. Other screens do the same through app.module.main.AppResources, app.home.AppResources and app.main.ringtone.AppResources. Those include WalletFragment, SettingsActivity and RingtoneResultActivity, plus probably more files. Every such class is an extra indirection that can drift from the generated ids. I will swap the import for com.drama.gatherforgood.R and keep the same field names (layout, id, mipmap). Because the resource names stay the same, the call sites need only the prefix changed.

The launcher icon is still fetched by name through QfqResourceUtil.getMipmapId, and I leave that call as it is. I still need to check the whole project for remaining AppResources references. Then I can decide whether those classes can go. A test should inflate each screen and confirm that iv_logo and the other views resolve.